If the first page of coupons fails to load, for example when the server is unreachable, pulling up to load more on the coupon list breaks. It should simply end the load-more gesture so the screen stays usable. The same problem occurs on coupon history and journeys.

In onLoadMore for the coupon list, the code reads couponInformationModel.getPageNo() and getTotalPage() and compares them to decide whether another page exists. couponInformationModel is probably only set once a page response arrives. So when the first request failed, the model is still null and the comparison throws. It never reaches any finish call, which leaves the refresh layout stuck or crashes the screen. My fix is to check for null first: call finishLoadMore() on coupon_refresh_layout and return. I choose finishLoadMore rather than finishLoadMoreWithNoMoreData because a failed first page does not mean the list is exhausted. Marking it as having no more data would block later attempts.

CouponHistoryActivity and JourneyActivity's onLoadMore have the same dependency on a loaded model, so they get the same guard. For journeys, the existing comment about needing one successful load should be updated to match. A test should stop the server, open each screen, trigger autoLoadMore, and assert that isLoading() is false. For journeys it should also assert that the list stays empty.